When several contacts change their presence in quick succession, the roster only updates the last one. The other contacts keep showing their old status until they send another presence, so the roster can say a contact is available when they are busy. Every presence that arrives should be reflected in the contact list, even when presences arrive in a burst.

Right now, when a TorvoriaPresenceEvent arrives, the listener stores the presence in the shared field lastPresence on the event thread. It then posts the single mUpdateList runnable to mHandler. That runnable runs later on the UI thread and reads lastPresence only at that moment. If two presences arrive before the first post runs, the second write overwrites the first, and both runs apply the newest one. The earlier contact's row never changes. The comment on mUpdateList even says so.

I want each presence captured at the moment it arrives, so I make the local presence final and post a fresh Runnable for it. That Runnable sets lastPresence on the UI thread and then calls mUpdateList.run() directly. This keeps mUpdateList's existing null and empty-friends checks and its row-update logic unchanged. It also means lastPresence is only written on the UI thread. The alternative, a queue read by mUpdateList, would mean more code for the same ordering, since handler posts already run in FIFO order. I will update the comment to match. The test should send busy presences from two contacts back to back and check that both rows show presence_busy.